The static factory methods on the crypto key classes, TElPKCS11CryptoKey among them, accept only a class object bounded to their own type. Callers holding a more generally typed class reference cannot reach them. All key classes' factories should accept any class object, uniformly, so the virtual-constructor pattern works across the whole hierarchy.

Today TElPKCS11CryptoKey.create and create__fpcvirtualclassmethod__ take a Class<? extends TElPKCS11CryptoKey>. create resolves create__fpcvirtualclassmethod__ by name and invokes it with the provider. The virtual method ignores its class argument and always builds a TElPKCS11CryptoKey. The bounded wildcard adds nothing at runtime, but it stops callers whose class reference has a wider static type. It also probably clashes across the hierarchy. Classes such as TElBuiltInCryptoKey and its subclass TElBuiltInDSACryptoKey declare static methods with the same names and erasure but different bounds, and Java rejects that as a name clash rather than as hiding. I'm relying on inference there, so I'll check how each key class is declared.

Widening the parameter to Class<?> in every key class, not inserting casts at call sites, makes the signatures identical so that subclasses cleanly hide them. The erasure stays Class, so the reflective lookup with Class.class still matches. Tests should pin down three things: create compiles with a loosely typed class reference, it still returns a TElPKCS11CryptoKey, and it still dispatches through create__fpcvirtualclassmethod__.